On the theme search screen, a failed load-more page gets skipped: the next scroll asks for the page after it, so episodes go missing. Also, a short last page still leaves loading enabled, and replies to theme requests can still reach the screen after it is closed. Paging should recover from a failed page and stop cleanly at the end.

Right now `_onError` in SearchThemeActivity shows a toast and calls `refreshComplete(pageSize)`, but `page` has already been moved forward for the request that failed. The next load-more therefore asks for the page after it, and one page of series never appears. I will step `page` back on failure, guarded by `page > 1` so the first page never drops below one. That is simpler than keeping a separate "pending page" field. The end-of-list check also has a mistake: when `series` is null or holds fewer than `pageSize` items, it sets `canLoadMore = true` at the same moment it calls `setNoMore`. That flag should be false.

Theme requests go through `rxManager`, and nothing clears it. I will override `onDestroy` to call `rxManager.clear()` before `super.onDestroy()`, so late replies no longer touch views that are gone. A test should make the theme request fail on one scroll, let it succeed on the next, and check that item 31 ("第31集") shows up.